In the MD5 modify screen, several names describe the wrong thing. The original MD5 is handled by something called "progress" text, the new MD5 by something called "source" text, and the view model keeps the computed hash in a vague `src`. This misleads anyone reading the code. The names should say which MD5 each one handles, with no change in behaviour.

In ModifyMd5ViewModel, the background job resolves the real path from the URI and hashes it with MediaSaver.computeMd5ForPath. It stores the result in a local called `src`, which reads like a source path rather than a digest. I am renaming it to `srcMd5`. The rule that filePath and md5 are posted together, or both cleared to null, stays as it is. In ModifyMd5Fragment, the `md5` observer calls onProgressChanged and setProgressText, and these write into originalMd5ContentView. The `newMd5` observer goes through onSourceTextChanged and setSourceText into newMd5ContentView. The names probably survive from an earlier use of this screen.

I am choosing names that match the views they write to: onOriginalMd5Changed/setOriginalMd5Text and onNewMd5Changed/setNewMd5Text. I am not merging them into one generic setter, so each observer stays tied to its own view. The call that clears the new MD5 after a pick is confirmed also has to use the new setter name. Every call is a private rename, so behaviour is unchanged. A test only needs to confirm that each LiveData still updates its matching view and that both values clear together when the path or MD5 is empty.